The volume-level parsing in MPVolumeControl keeps its result in a local named `tmp`. The same vague name appears in a few neighbouring places. I want it renamed to say what it holds, so the fallback parsing is easier to read and review, with behaviour left exactly as it is.

The getter in MPVolumeControl turns the player's reply into an int. It tries to parse the reply as a Float first. If that throws, it falls back to the text form: for "Volume: 50 %" it takes the number between "volume: " and the character before '%', and it uses "-1" when neither marker is present. The result sits in a local called `tmp`, which hides the fact that this is the volume level the method returns. I'll rename it to `level` at its declaration, both assignments and the return. Parsing, the fallback and the "0" default for a missing value stay untouched.

The same cleanup fits elsewhere. In MediaActivator, the header value passed to processEntry becomes `value`. In MPlayerSlaveImpl, the reply line checked against expectedPrefix becomes `line`. This is a pure rename, so no new tests are needed. Checks that "Volume: 50 %" yields 50 and a marker-less reply yields -1 would still pass unchanged.